The CMS file download scheduling should stop depending on the duration conversion helpers and on the old location of the chunking helper. The timeout handed to each download worker should be a plain count of seconds, 60 per requested id across the whole set, with every chunk carrying that full total. Each chunk's "cmsFileIds" must still reach the worker as an int array, whatever collection type the chunker returns. The tag, the refreshLanguageSize flag, the constraints and the backoff must stay as they are, so scheduled downloads keep working without those helpers.

Today downloadCmsFiles builds a duration with TimeSpans.toDuration(paramSet.size() * 60L, DurationUnit.SECONDS), keeps it in a long, and later turns it back into seconds with Durations.toLong before putting it under "timeoutSeconds". That round trip only returns the seconds count it started from, so the helpers add nothing. A Kotlin duration held in a Java long is also easy to misread as raw seconds. I can multiply the id count by 60 directly and store that long. The value the worker reads should be the same, for example 300 for five ids, as the comment says, and each chunk still gets the whole total rather than a share.

The chunking call moves from WorkManagerInputDataChunkedKt to WorkChunker.toChunkedLists, still passing WorkManagerInputDataChunked.Companion and the id set. The loop currently casts the result to ArrayList<int[]>, which assumes each chunk is already a primitive array. If the chunks come back as lists of Integer, as the name toChunkedLists suggests, that cast probably fails at runtime. I'd rather take each chunk as an Object and convert it with CollectionsKt.toIntArray, so "cmsFileIds" stays an int array that Data can hold and the worker's reading code does not change. I could keep a typed cast instead, but that would tie this loop to the chunker's element type again.

The empty set still yields a null list and schedules nothing, so a zero timeout never reaches a worker. The tag stays "DownloadCmsFilesWork-" plus Instant.now(), shared by all chunks of one call. The refreshLanguageSize flag, constraints and backoff setup are untouched. I still need to check any other callers of TimeSpans, Durations and WorkManagerInputDataChunkedKt before those imports can go everywhere. The DurationUnit import may now be unused here.

A test should schedule downloads for a known set, say five ids, and check these things. Every request has the same tag. Every chunk has "timeoutSeconds" of 300 and the same refreshLanguageSize. Each "cmsFileIds" is an int array, and together the chunks cover exactly the input ids with no repeats. An empty set should enqueue nothing.